An entity page's body is held as a separate body type, even though it is really the same content screen a menu entry uses. The page should hold that content screen directly, shown with the page's args and navigator, so the two share one screen.

EntityPage keeps its body in the cacheStore field, typed as EntityPageBody, and takes it through the constructor with that type. MultiLambdaHost reads content.cacheStore into a local of the same type. Yet what the body draws is what PermissionsBluetoothHolder's renderContent draws: a content screen built from a MenuState and a PlayerContract. I want to retype cacheStore, both the field and the constructor parameter, as PermissionsBluetoothHolder and update its doc comment to say the body is a content screen. That avoids a parallel body type that has to be kept in step with the screen.

For this to line up, VideoAdsArgs has to be usable as a MenuState. MenuState must stop being final, and VideoAdsArgs should extend it, passing the title to super. PlaybackNavigator has to extend PlayerContract. The holder then needs a show(VideoAdsArgs, PlaybackNavigator, ...) method that forwards to renderContent. The local in MultiLambdaHost has to change type as well. A test should check that showing a page's body renders its title through renderContent.